The offline navigation test in NavigationTest builds its own shadow connectivity manager and clears the mobile and wifi network entries by hand. Other tests already have a shared way to take a user's device offline, so this test duplicates that setup and could drift from it. The test should go offline the same way the rest of the suite does, and keep checking the same behaviour.

Right now offlineAJobShowsTheNoNetworkMessageAndSendsNothing holds a ShadowConnectivityManager in a local `network` and sets both TYPE_MOBILE and TYPE_WIFI network info to null before inviting Anna. Later it restores mobile through the same shadow. The test base, probably JobBase, already has an `offline(activity)` helper, and this code calls it without defining it. So I can swap the two hand-written null assignments for `offline(binh)`. I still need to confirm that the helper clears both network types the same way, because the MSG_01 assertions depend on the device having no network at all.

I still read the mobile NetworkInfo before going offline, because the test turns mobile back on before Anna logs in. There is no helper for that step, so I call `shadowOf(manager).setNetworkInfo` inline. That removes the need for the local shadow variable and its ShadowConnectivityManager import, while the ShadowToast import stays. Wifi stays cleared, the same as before. The assertions do not change: MSG_01 is shown, Anna's login screen starts no next activity, the message is still MSG_01, and after reconnecting Anna's total reaches "Total: 0". The test should pass exactly as it did, so it should still pin down that an offline invite sends nothing.